The list fragments are hard to read and their parameter names disagree. ListFragment_search's newInstance takes "name" and "nickname", while sibling fragments use "title/listtag" or "title/category" for the same two values passed to initType. Local names like "c" say nothing about what they hold. The code also carries redundant casts to Listitem and Serializable, along with the imports they need. I want these fragments cleaned up so parameters and locals say what they mean and the same concepts share names across fragments. The cleanup must leave behaviour unchanged: same read-colour logic, same intent extras, same initType arguments.

In the search fragment, newInstance(name, nickname) calls initType(name, "search"), so the second argument is ignored. The comment and javadoc describe the two parameters as a column tag name and a column name. Sibling fragments name the same pair differently: trending uses name/nickname, buzzwords uses title/listtag, and gossip uses title/category. That is confusing, because "category" is also the field that the read-colour check tests with startsWith("FAV_TAG"). I'll settle on category and channel everywhere, since that matches the field the first argument probably ends up in. In search, the channel argument stays unused and initType still receives "search". I'll update the javadoc and the inline comment so they use the new names.

In the item binding, the count of readitem rows matching the escaped n_mark with read='true' is held in "c". Renaming it to readCount is purely cosmetic. The condition stays readCount>0 and not a FAV_TAG category, and the colours stay as they are. When starting the article activity, listitem is cast to Listitem and items to Serializable. I'll drop both casts and let putExtra overload resolution pick the Serializable overload for the list, as the cast did. I need to confirm items' declared type is one that is still accepted without a cast, probably an ArrayList or a Serializable Listitem type. Without the cast, java.io.Serializable is no longer used, so I'll remove that import. ArrayList stays because it is still used.

There is no new behaviour, so no new test logic is needed. A check should confirm that the search fragment still calls initType with the category and "search", that readCount gives the same colouring, and that the article intent still carries item, items and position 0. The other fragments get the same renames and cast removals, and the project must still compile.